The settings screen for Syncplay builds six preference keys. Each one falls back to a failure when a preference's type matches none of the supported key kinds. That failure is currently raised through an internal class of the Kotlin standard library, so the screen depends on compiler-internal API that the rest of the project probably avoids. Route these unsupported-type failures through the project's own shared error-reporting helper instead. Keep the same message, and keep the composable emitting nothing when this happens. This makes error reporting consistent and removes the reliance on internal standard-library code.

In `SyncplayScreenKt`, each of the six preference entries resolves a DataStore key by comparing the requested `KClass` against a chain of supported types. The chain ends with the byte array check through `Reflection.getOrCreateKotlinClass(byteArrayClass)`. When even that check fails, the code calls `Intrinsics.throwIllegalArgument("Unsupported type:prefKeyMapper!")` and then `return`s. The comment on the first block explains what follows: the whole composable is abandoned. No content is emitted, no update block is registered at the end, and `prefEntry1.cachedKey` stays null, so the next pass re-runs the chain.

The problem is the dependency on `kotlin.jvm.internal.Intrinsics`. That class is an implementation detail of the Kotlin runtime, not something application code should call directly. The project already has a helper for raising this kind of failure, `ThrowHelper.m`, which takes a message string. I want all six sites to go through that helper so that unsupported-type reporting lives in one place. Once no call to `Intrinsics` remains, the import can go. Before removing it, I still need to search the rest of the file, because `Intrinsics.areEqual` or null-check calls may be used elsewhere. If any are, the import has to stay.

I could have left one site and extracted a shared local function for the six identical fallbacks. But each block is inline code tied to its own `prefKeyN` variable and its own `keyN`, and the early `return` has to exit the composable itself. A local helper could not do that, so swapping the call at each site keeps the control flow exactly as it is. The message text stays the same, so anything matching on "Unsupported type:prefKeyMapper!" keeps working. I'll update the first comment to say the failure is reported through `ThrowHelper.m` and the function then returns, rather than naming the removed intrinsic. The name `m` is unclear, so I need to confirm that its signature accepts a single `String` and that it is reachable from this class without a new import.

The edge case is whether `ThrowHelper.m` actually throws. If it does, the following `return` is unreachable but harmless. If it only reports, the `return` is what guarantees the behaviour the comment describes. Either way, keeping the explicit `return` after each call matters, and all six sites keep it. The cached key for that entry remains null in both cases, so a later recomposition retries the type resolution rather than using a half-built key.

A test should render the screen with a preference whose type is outside the supported set. It should check that the failure carries the message "Unsupported type:prefKeyMapper!", that no content from the composable is emitted, and that a later pass runs the type chain again. A second case should confirm that supported types, the byte array in particular, still resolve to their keys and render normally for all six entries.